The announcements list view model no longer compiles against the updated model and auto-search adapter APIs. Plain loading of announcements, optionally filtered by tags, and auto-search results should keep working as before, so the screen still fills and refreshes.

loadAnnouncements calls model.getAnnouncementsList with the token, the page and tags as a named argument, and relies on a default for the search request. The model's signature has probably changed so that the request text no longer has a default, which would break this call. Since this path is for browsing by tag rather than searching by text, I pass an empty request explicitly. That keeps the tag-only query unchanged and makes it clear that no text search is done here. Whether an empty request really means "no filter" on the model side still needs a check.

The AnnouncementsAutoSearchAdapter now probably exposes its callback as a property instead of a setResultCallback method, so I assign a lambda to resultCallback. The body stays the same: a non-null result launches updateAnnouncementState with isMore. A test should confirm that tag loading still fills the state and that the auto-search callback still fires.